After a refused cash-out, the message saying the amount has changed stays visible in the cash-out dialog even once the user retries and the payout succeeds. The refusal message should disappear together with the offer once the cash-out is paid, so the dialog shows only the paid amount.

Right now `CashOutDialogBinding` adds `textViewMessage` directly to `root`, alongside `ticketDialogWidget`, `layoutCashOut` and `layoutPayout`. When the dialog switches to the payout state, it probably hides `layoutCashOut` and shows `layoutPayout`. The message line is a sibling of those two, so a refusal text set earlier stays on screen next to the payout. The message belongs to the offer, because it explains why the offer was refused. So I am moving it into `layoutCashOut` after `buttonClose`. It will then be hidden with the offer, and nothing needs to clear or hide it separately. Another option is to reset the text or visibility in the payout path, but every state change would need to remember that. I am also updating the class doc to say the message line is part of `layoutCashOut`.

I still need to check the code that shows `textViewMessage` for loading or other errors. That code must not expect the message to show while `layoutCashOut` is hidden. The test in `MyBetsTest` should pin this down. After clicking cash out and seeing `layoutPayout` become visible, it should assert that the texts under the dialog view no longer include "The cash-out amount has changed".